DateFieldHandler and the other callback classes build on short, unclear types (h_2, l_2, k_2). That makes it hard to see that they are ordinary one-argument callbacks returning unit. They should use the standard Kotlin lambda, function and unit types directly, so their contract is readable and consistent.

DateFieldHandler extends h_2, implements l_2, and ends by returning k_2.a. It puts the picked date string into whichever field selectedDateType names and stores the view model's date in the matching field. From how it is used, h_2 is probably the lambda base class, l_2 the one-argument function interface and k_2.a the unit singleton. I'll swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I won't add a local alias or wrapper, because that would only keep the indirection.

The same trio appears in many callback classes, so the switch has to happen in all of them together. Stray comments that still mention k_2.a also need updating. Behaviour should not change: the date-routing branches stay untouched, and the callback still returns the unit value. A test should invoke the handler for each date type, check that the right field is set, and check that Unit.INSTANCE comes back.